When the accounting dialog is opened from a tap on the widget ("FROM_TOUCH_WIDGET") and the user confirms, the activity that starts afterwards does not know which city the user tapped. It should open on that city, not on some default.

In AccountingDialogActivity, the "FROM_TOUCH_WIDGET" branch broadcasts START_ACTIVITY_FROM_ACCOUNTING_DIALOG with no extras. Whatever handles that broadcast gets no city index, so it probably falls back to a default. The activity already keeps mSelectedIndex, and the easy-widget branch next to it already passes its own selection (mSelectedIndex_easy). So the fix is to put mSelectedIndex on the intent under the key "SELECTED_INDEX". I keep the existing broadcast rather than starting the activity directly, because the receiver already owns that flow.

DataPopupActivity sends the same broadcast from its own "FROM_TOUCH_WIDGET" branch, so it needs the same extra under the same key. Otherwise the two dialogs would behave differently. The receiver still needs a look: it should read "SELECTED_INDEX" and use a sensible default when the extra is missing. A test should confirm that the broadcast from each dialog carries the tapped index.